Feedback submission results, both the success notice and server error messages, are shown through the old AppInfo toast helper. Other screens are moving to the app's shared toast utility. This screen should follow them so that toast behaviour is the same across the app.

Today the FeedBack screen's submit callback checks the returned status. On 0 it shows the submit_success string through AppInfo.showToast and calls finish(). On any other status it shows the server's msg and leaves the text in place so the user can retry. The same AppInfo.showToast call appears in CommentOrder, BindCouponActivity, the order screens and NearbyFragment, and those are being moved to ToastUtil2.show in the same pass. I want this screen consistent with them rather than left behind on the old helper.

The fix is narrow. I import cn.obbetor.android.client.ToastUtil2 and swap both calls, keeping the application context and the same arguments. ToastUtil2.show probably accepts a plain String here, since other call sites pass both strings and resource ids. The status branching and finish() stay exactly as they are. A test should confirm that success still toasts the success string and closes the screen, and that failure toasts the message and keeps the screen open.